The app card presenter loads app icons through a set of image-loading helpers living in small standalone packages: a loaded-drawable type, separate drawable and image-view targets, a model loader interface and a thread-check utility. These duplicate what the Glide library already provides, so there are two parallel image-loading vocabularies to keep in step. The wanted outcome is that the presenter relies on Glide's own drawable, target, model loader and main-thread check types. Icon loading, rounded corners, placeholder and error images should behave exactly as they do today.

Right now the presenter builds a request, applies a RoundedCornersTransform, sets placeholderId and errorId to 2131558403, and calls ThreadChecks.assertMainThread before it looks at the ImageView's scale type. It then picks a target by comparing the resource class against LoadedDrawable. Since LoadedDrawable is checked against itself, the first branch always wins and a DrawableImageTarget is used. The other branches fall back to ImageViewTarget built with a mode integer, 0 for bitmaps and 1 for generic drawables. None of these types add anything over what Glide ships, so the need is simply to point the presenter at Glide's equivalents.

The direct mapping is this. LoadedDrawable becomes GlideDrawable, and DrawableImageTarget becomes GlideDrawableImageViewTarget. The integer-mode ImageViewTarget splits into Glide's two dedicated classes, BitmapImageViewTarget and DrawableImageViewTarget. The Target interface comes from Glide's request.target package, ModelLoader from Glide's load.model package, and the main-thread assertion moves to Util.assertMainThread. I keep the branch structure and the IllegalArgumentException message as they are, with GlideDrawable in place of LoadedDrawable. That keeps behaviour identical: the GlideDrawable branch is still the one taken at runtime. I could collapse the dead branches, but doing so would change the shape of the target-selection logic. A straight type swap is easier to check.

The imports need care. The old drawables, loaders, targets and threading imports go away and the Glide ones come in. ModelLoader is still imported, so it is probably used further down the file for the InputStream model loading and needs to keep resolving with Glide's signature. Other local packages, namely holders, imageloader.RequestManager, retrieval.RequestManagerProvider and transforms, stay in place for now. I should check that the request and builder types still accept Glide's Target in request.into, and that targetFactory is unaffected. Other files that reference the old packages probably change too, and they should be reviewed together.

A test should confirm that binding a card on the main thread sets the icon with rounded corners. It should also confirm that the placeholder and error drawables still appear on failure, and that the selected target is a GlideDrawableImageViewTarget. Binding off the main thread should still fail the assertion.